The home() test helper stops waiting as soon as any toast appears, even when the chinese row has not yet been filled. Tests that assert on later rows then race the backend answer. The helper should wait until the whole answer is handled, so every test sees the full home screen.

Right now home() in HomeTest builds MainActivity and awaits either a non-null adapter on recycler_view_chinese or ShadowToast.shownToastCount() > 0. An early toast, such as the "No sites in utility" one for an empty row, ends the wait before the rest of the answer is handled. That is why emptyUtilityAndTerminalRowsToastAndHideTheirBars needs its own second await on the chinese adapter before asserting. The chinese row is handled last, so its adapter being set means every earlier row, toast and progress bar has already been dealt with. That gives a single, reliable condition.

I will make home() await only on list(main, R.id.recycler_view_chinese).getAdapter() != null, with a comment explaining why that row is the signal. The extra await in the empty-row test then becomes redundant and goes. The catch is any test where the chinese adapter is never set, for example one that expects only an error toast. Such a test would now time out, so I still need to check the other callers of home(). The tests should keep showing that the toast texts and the GONE progress bars hold once home() returns.